When someone buys the upgrade that lifts the widget limit, the app forgets it: the next widget is still refused. Fresh installs also never ask for call-log access, so the list's last calls stay empty. Both should work on first use.

When the ad/purchase state comes back, BaseActivity copies `disableAd` into `adPreferences`, then refreshes the banner and shows the dialog. It never copies `removeLimit`, so the stored preferences keep the old value. That is probably what the "RemoveLimit" preference is saved from, so the limit returns on the next OK. I will mirror the existing `disableAd` block for `removeLimit`, with the same null check on `adPreferences`. Keeping the two flags symmetric is simpler than reading the flag from somewhere else later. Whether and where the preferences get saved still needs a look.

The permission request list checks READ_CONTACTS, CALL_PHONE and the others, but not READ_CALL_LOG. I will add that check right after contacts, so the requested order is contacts, call log, call phone, external storage. Tests should pin down that exact order and the request code on a fresh install. They should also check that "RemoveLimit" stays true after OK and that a fourth widget saves.